When autopay is off and the user taps "Proceed" on the cart summary, the flow has to show the autopay consent sheet. That sheet asks whether to pay automatically and mentions no missed payments. Its "START AUTOPAY" button turns autopay back on for the cart on the server and then opens payment. No test covers this path end to end today. A regression here could send users to payment with the wrong autopay setting, or skip the consent prompt entirely. I want a Robolectric test for this sixth job of the cart sheets.

CartSheetsTest already drives the cart sheets through CartActivity with a compose rule and CartFixture. A neighbouring test, for example, waits for "How autopay works" and checks the three-month text. None of the existing tests start from a cart where autopay has been switched off and then follow Proceed through the consent sheet into payment. To set that state up realistically, I make the same call the know-more sheet's switch-to-manual makes: Furlink.cartNetworkDataSource.updateAutoPay with false. Before that, updateCart attaches the delivery and billing addresses and the "RENT" mode. Both calls run inside runBlocking before the activity launches.

updateCart needs an address id, but CartFixture.address currently returns Unit. I change it to return the id, read from the POST response under data.deliveryAddress.id. That is smaller than adding another lookup call. The existing callers ignored the result, so they probably keep compiling, though they still need a look. Seeding through the data source also keeps the test on real server state and avoids faking view-model state.

The activity launches with CART_ROUTE set to the summary screen route. I wait until cartSummaryData is a Success with a cart, so the Proceed button reflects the server state. "Proceed" may appear as plain text as well as on a button. I therefore match hasText ignoring case together with hasClickAction, and click the first match. Then I wait for the sheet headline, matched as a substring on "automatically?", and assert "No missed payments" is present before clicking "START AUTOPAY".

The test pins down two outcomes. The first is that a PaymentActivity is started. I poll shadowOf(app).nextStartedActivity through StandIn.await until one whose component class is PaymentActivity appears, because other intents may come before it. The second is that the server cart now has isAutopaySelected true, read through CartFixture.serverCart(). Checking server state rather than UI state is what proves that "start" really turns autopay on.